The theme's MinusPlusEditView stepper crashes as soon as its number changes, and a listener passed to setOnAddWatch is never told anything. Tapping plus or minus should update the count without crashing and report each new value to any registered watcher.

Right now the OnAddWatch interface declares no method, and setOnAddWatch discards its argument, so no watcher is ever kept. The text watcher's afterTextChanged, whenever it sees a non-null Editable, just calls toString and then throws a NullPointerException. Since the plus and minus clicks probably change the text, every step blows up. The fix belongs in the class itself: give OnAddWatch an onNumChanged(String) method, store the listener in a field, and in afterTextChanged call it with the current text only when a listener is set. That way a stepper with no watcher simply does nothing extra, rather than failing.

The widget test should build a stepper, register a watcher that collects values, click tv_add twice and tv_reduce twice, then check that getNum returns "1" and that the watcher saw "1", "2", "1". That pins down both the notification and the lower bound of 1 for minus, where the second reduce leaves the text unchanged and so produces no notification.